The expert workbench test for a quick appraisal only picks a two-level category, "瓷器-青花", and then checks the shown label. It never drills down to a third level. It also never checks which category ids reach the saved appraisal record. A wrong or missing class id on the stored appraisal would go unnoticed. The test should pick a full three-level category, see the complete label, and confirm the backend stores the matching ids.

Today the test opens the category popup and taps "瓷器", then "青花", in the pop_type_recycle list. It asserts that ord_type reads "瓷器-青花", and after submitting it checks only result and opinion on the appraisalFasts row f51. That covers the label text and nothing about the ids. The category tree behind the popup can probably go three levels deep, and the deepest path is where a mix-up between the parent key and the leaf value would show.

So I walk the picker through three taps: "瓷器", "粉彩", then "粉彩花鸟". I look each row up by its type_name text, as the existing code does, rather than by position. Then I assert that the label joins all three as "瓷器-粉彩-粉彩花鸟". After the commit I fetch the f51 record once into a JsonObject and compare classId, classKeyId and classValId together as the list "1", "12", "1201". A single list comparison reports the whole triple on failure, which makes a swapped level obvious. The backend fixture probably needs a 粉彩 branch with a 粉彩花鸟 leaf carrying those ids. That still needs a look.

The shared setup now clears the cached type list and the other Contexts lookups before each test. Without that, a list loaded by an earlier test could probably hide a popup that fails to load its own categories. The existing checks on commit clickability, istatus, result, opinion and appraisalCount stay as they are.